The networking class is hard to read and easy to break. Response handlers tag each message with bare numbers such as 1, -1, -2, -3 and -4, and compare the server result to a bare 1007. Callers must remember what each number means. Query strings are built through throwaway local variables, and the signing helpers use raw lists with casts. I want the class tidied so status codes read by meaning and the request builders are shorter. Every URL, signature and status value must stay exactly as it is today, because the server and the screens depend on them.

Right now the request builders follow one repeated pattern. They format a fragment such as "&amount=%s" into a local like p1, p2, params or popular, then append it to the StringBuilder. Each of those locals is used exactly once. The same holds for the path strings in the forYouList and forYouHighlight builders, and for the emptyHash local in both signing helpers. Passing the formatted string straight to append gives the same characters in the same order. The comments there warn that the query and the signing form must stay in step, and this cleanup leaves both sides untouched.

The status tagging is the part most worth fixing. The generic enqueue path sets message.arg1 to -2 when a SocketTimeoutException has already retried three times, and also for any other failure. It sets -3 when the body starts with "<html>" or parsing throws. It sets -4 after logout when resp.result is 1007, 1 on success, -2 when the parser returns null, and -1 when building the call throws. Two other callbacks set 1 directly. I plan to replace these literals with the Api constants API_OK, API_ERROR, API_INTERFACE_ERROR, API_BEAN_ERROR and API_LOGIN_OUT, and replace 1007 with GlobalData.ILLEGAL_TOKEN. Handlers elsewhere, for example in WebViewActivity, will then compare against Api.API_OK and not against 1. Before I swap anything, I need to confirm that each constant holds exactly the value of the literal it replaces. API_OK must be 1, API_ERROR -1, API_INTERFACE_ERROR -2, API_BEAN_ERROR -3, API_LOGIN_OUT -4, and ILLEGAL_TOKEN must be 1007. The constants also have to be public so other classes can read them. A mismatch in any of these would silently send a response down the wrong branch.

In the two signing helpers I will make the list an ArrayList<String>, drop the (String) cast, and rename the i2 loop index to i. Collections.sort on strings keeps its natural order, so the sorted pairs and the joined source do not change. One thing I must not "fix" along the way is that the first helper appends md5Hash("") and the second appends md5HashSafe(""). Making them the same would change a signature input. Any such change belongs in a separate, deliberate task, so I keep each helper on its current call. The trailing deleteCharAt still removes the last "&" as before.

I considered going further, for example pulling the repeated "&key=value" appends into a shared helper that also fills the FormBody. That would change how the query and the signed form are produced together, and it is a larger change than a readability pass should carry. I also leave the unescaped amount alone. Its comment documents that amount must not contain '&', '=', '#' or spaces.

Other files in the same pass get similar treatment. WebViewActivity drops redundant casts and gets clearer loop variable names, and some adapter and bean parsing code gets renamed locals. I still need to search the project for other handlers that compare arg1 against bare numbers and move them to the constants too, so the codebase stays consistent.

A test should fix the exact behaviour in place. The URL string from each touched builder should match for given inputs. Both signing helpers should return the same sign[1] for a fixed token, key, timestamp and form. On the enqueue path, each outcome should yield the same arg1 value as before: the timeout retry limit, a non-timeout failure, an HTML body, a 1007 result, a null parse, a parse exception and a build-time exception.